The check task that validates a collection's element type against the resource-planning type still builds its error message through the old TypeUtils type-name helper. The rest of the codebase now names types through ValueConverter. This error message should use the same type labels as the other error paths, so users see consistent wording.

When the scheduler's ElementCheckTask checks its variable, it calls RessourcePlanningCollection.checkType on the owner's element class. If that returns null, it raises an error. The message comes from MessageFormatter with the error key, the expected resource type name and the actual element type's name, which is currently obtained from TypeUtils.getTypeName. Other code, such as the new error-message exception, imports ValueConverter and calls getTypeLabel for the same purpose. Keeping this one caller on TypeUtils leaves two sources of type naming.

The fix is a like-for-like swap: import ValueConverter instead of TypeUtils, and pass owner.getTypeElement() to getTypeLabel. The condition, the message key and the other arguments stay the same. I should still check whether TypeUtils has other callers and whether its labels match. A test should raise this error with a mismatched element type and check that the formatted message contains the getTypeLabel text for that type.